The two network refresh timers in AppState are called lastCheckTime and lastPollTime. These names don't say which timer drives the traffic-jams refresh and which drives the dynamic-events poll, so callers and tests are easy to misread. They should be renamed after the feed each one schedules, and all users updated.

Today AppState.lastCheckTime holds the deadline for the jams refresh. It is loaded from the "internetjams" preference, pushed forward by moveDataInterval, and triggers action 12. AppState.lastPollTime holds the dynamic-events deadline. It is loaded from "internetdynamicevents", pushed forward by eventsInterval, and triggers action 14. Both use the same conventions: 0 means the feature is off, and 1 means it is due now. The generic names hide which is which. In NavMapView, the events branch checks whether jams are disabled, and with the old names that check is hard to follow. Renaming them to jamsCheckTime and eventsCheckTime fixes this. The preference keys stay the same, so stored settings still load.

Every reader and writer has to move together: ActionActivity, JamsDataLoader, TourMap, NavMapView, SettingsActivity's load and save, and this test. In the test, the assertions should keep pinning down the same things. The jams timer reloads as 0 after being cleared. The events timer reloads as its default of 1. The reset helper sets jamsCheckTime to 1.